Restarting a game from the pause board goes wrong in two ways. The automatic income the player has bought is lost, because the rebuilt scene reads an older value from the saved data. The second game background texture also stays loaded in memory when the scene is torn down, and the restart loads it again. After a restart the purchased income should carry over unchanged, and every game texture should be released before it is reloaded.

GameScene's constructor takes moneyautoincoming from GameData. exitGameScene writes the live value back into GameData before saving, so leaving and coming back keeps it. resetGame only calls savePreferences and then loadToothScene, so the new scene reads whatever GameData held before the current game, and any income bought during it is gone. The fix is to copy moneyautoincoming into GameData at the top of resetGame, the same way exitGameScene does, and to update the constructor comment so it names both paths. I could have the restart keep the value another way, but the existing save-through-GameData route is what the constructor already relies on, so keeping one route is simpler. Separately, unloadToothTextures unloads GameBackgroundTextureAtlas but never GameBackground2TextureAtlas, so each reload stacks another copy on the hardware. Unloading it next to the first background fixes that.

The pause-board test should pin down both fixes. It has to start from the menu with bestscore set high, probably so the scene that gets built takes the path that loads the second background and shows the upgrade button. I then tap the upgrade before restarting. The checks are that the restarted scene's moneyautoincoming is 2 and that the old background atlas reports mLoadedToHardware as false. I'm inferring the tap coordinates from the layout, so I should confirm they hit the income button.